When apps inside a home-screen folder are reordered by dragging, the new order is lost after the launcher restarts. Folder order should survive a restart, including after an app is taken out or added, because users expect their arrangement to stay put.

On load, the launcher puts each app into its AppGroup's items list as rows come in. It probably follows row order, not the place each app was given, so a reorder made in the Folder never returns. To fix this, I sort every group's items by cellY, then cellX, after loading. Ties keep _id order, because the sort is stable. I keep the places consistent from the other side too. A newly added app gets a cell from its index, four per row. When an app is removed, either through Folder.removeItem or bindItemsWithPage, the remaining apps close up and I store each one again with storeFolderItem. Otherwise the gaps or stale positions would reshuffle the folder on the next load.

I still need to check that the drag-reorder path in Folder already stores the new places. The test should drag Calculator onto Clock, then start the home screen again. It should find the folder and check that the item at index 1 has Calculator's id.